When the server refuses a points exchange, for example because the total is no longer enough, the app still shows "兑换成功，请及时到中国江西网领取礼品。". When the exchange request fails outright, it shows nothing at all. Users should be told of success only when the server accepts the exchange, and told when the network fails.

In the success listener of the exchange request, the JSON reply is parsed and a condition on it guards the follow-up request that reads the total score again. The success toast sits after that guarded block but still inside the try, so it fires for every reply the server sends, including refusals. The displayed total can be stale, for instance when the score re-read fails and its error listener does nothing. A user can then submit again against points they no longer have, and be told it worked.

I'll move the toast inside the same branch that triggers the score refresh. That ties the message to the server's acceptance instead of to the local check. I'll leave the refusal path silent for now, because the expected behaviour there is that no toast appears. The outer onErrorResponse is currently empty, so I'll give it a short "网络连接失败" toast. I won't add one to the inner refresh failure. A test should make queryAllIntegral fail, do one exchange that succeeds, then a second exchange the server refuses, and assert that no toast is shown for the second one.